Code across the game, chat and timer classes returns the Kotlin unit value through an unclear alias, `T1.m_2.a`, instead of the standard `kotlin.Unit` singleton. I want every such spot to use the standard unit directly, so readers see plainly what is returned and the code no longer relies on that indirection.

In GoTimestampEffect, `j` builds a fresh instance for the new continuation, calls `f` with the unit value, and returns that value. `f` records `SystemClock.elapsedRealtime()` into the clock when its condition holds, then returns unit. Both spots take unit from `m_2.a`, imported from `T1`. That name gives no hint that it is `kotlin.Unit`, although the local variable is already typed `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, dropping the `T1.m_2` import. I'm not adding a shared helper or constant, because `Unit.INSTANCE` is the standard, self-describing value.

The same swap runs through the other classes that return `T1.m_2.a`, in game.reaction, chat, nearby, flow2 and the timer body. Any further file still using the alias needs a look. Behaviour should stay the same only if `m_2.a` is the same object as `Unit.INSTANCE`. That probably holds but is worth checking, since callers such as `ContentChangeObserver` pass the value along and may compare it. A test should pin down that `j` and `f` still return `Unit.INSTANCE` and that the clock still gets the elapsed time.